The quiz dialog shown during video playback has two problems. First, it assumes it is always hosted by NewVideoOnliveActivity. When it is opened from any other activity, tapping the change-line button or dismissing the dialog crashes with a cast error.

Second, once an exam result dialog has been built, it is reused every time, even when the user asks for the result of a different paper or a different attempt. That shows stale results.

The dialog should work safely under any host. It should also always show the result that matches the requested paper and record.

Today `onClick` for `iv_more_operation_changeline` and `onDialogDismissed` both cast `context` to `NewVideoOnliveActivity` without checking, then call `setFullScreenFlag(false)` and `restoreSystemUi()`. The comments even say the host must be that activity. Nothing enforces that, so any other host gets a ClassCastException. The dismiss path matters most, because every dialog dismissal goes through it, not just a button tap.

The fix for the host problem is to guard both places with `context instanceof NewVideoOnliveActivity`. The full-screen restore is specific to that activity, so under any other host it should simply be skipped. Closing the dialog with `cancel()` still happens either way. I considered requiring the activity type in the constructor, but that would break hosts that legitimately reuse the dialog. A guard at the point of use is the smaller and more honest change.

The result dialog has a second problem. The current check is only `resultDialog != null`. If it passes, the old dialog is re-shown and later `paperId` and `recordId` values are ignored. I plan to remember the paper id and record id the dialog was built with, and reuse the dialog only when both match. I'll compare the paper id with `TextUtils.equals`, so a null `paperId` doesn't throw and two nulls count as equal. The record id is an int, so `==` is enough. On a mismatch, I dismiss the old dialog if it is showing, drop the reference, build a new `ExamResultDialog`, and record the new ids alongside it.

The other constructor arguments are `teachUnitId`, `groupId` and `isOnlive`. Those are not part of the reuse key. I'm assuming they stay stable while this dialog instance lives, but that assumption probably deserves a look. The existing checks before `show()` stay as they are: the early return when `paperCode` or `context` is null or the context is not an Activity, and the `isFinishing`, `isDestroyed` and `isShowing` checks. The old comment also says the exam manager is not reset. That belonged to the old reuse note, and I'm replacing it along with the note. I'm not adding any reset logic here.

Tests should cover three things. Dismissing the dialog, and tapping change-line, under a plain Activity host must not throw. Under `NewVideoOnliveActivity`, both actions still call `setFullScreenFlag(false)` and `restoreSystemUi()`. Asking for results twice with the same paper and record must reuse one `ExamResultDialog` instance. Changing either the paper or the record must dismiss the old dialog and create a new one built with the new values.